When a repair record is saved with diameter, workload or number of people left empty, and then opened again for editing, those fields show the text "null". Saving again writes the literal string "null" into the record. Empty fields should stay empty through edit-and-save so the stored data stays clean.

When the repair screen is filled from an existing record, edtDiameter, edtWorkload and edtPersonNum get String.valueOf(...) of the record's getters. Those getters probably return String, and an empty field probably comes back as null. String.valueOf on a null object gives "null", so the inputs show that word, and the next save stores it in DIAMETER, WORKLOAD and PEOPLE_NUM. Other fields such as getDIRECTOR() or getMATERIAL() are already passed straight to setValue, so I do the same for these three. I don't want a helper that swaps in a default, because an empty field should stay empty, not become "0". I need to check that setValue treats null as an empty value. edtRoadArea and edtLayDepth still use String.valueOf. Their getters may be numeric, so I leave them as they are.

A test should create a dispose record with these fields blank, reopen it through imgQxAdd, and press save again without changes. It should then check that no T_REPAIR_REC row for that work order has 'null' in DIAMETER, WORKLOAD or PEOPLE_NUM.